Two things are missing on the main screen. First, when the backend bans a login over the socket (code 300014), the app does nothing. It should tell the user, the way a login conflict does, and log them out to the login screen. Second, with the gesture lock turned on, opening the app again or coming back after being away for a while should ask for the gesture once the main screen is up. Today neither happens. That leaves a banned or locked account usable.

MainActivity already registers with EventBus in its setup path, next to checkMessageStatus and startService. It already has a subscriber that shows a login-conflict dialog with a negative button. There is no handler for a banned login, so I want a BanLoginEvent subscriber on the main thread. The socket layer probably posts that event for 300014; how and where it is raised still needs a look. I won't build a second dialog here. I'll reuse LemaPayApplication's showLoginDialog with the unlock_please_renew_login string, so the ban behaves like the existing logout path: the OK clears the account and starts LoginActivityV2. I pass ActivityStack's currentActivity rather than `this` because another screen may be on top when the push arrives, and the dialog must attach to whatever is visible.

For the lock, the application now records the leave time when the started count drops to zero. It calls checkLockOnResume when the count returns to one, which covers returning after more than five minutes. A cold open from the splash is different: the main screen appears after the app is already foregrounded, so MainActivity itself calls LockUtil.lockIfLeftApp during setup. That should start LockScreenActivity when the gesture lock is on. The edge case is a fresh MainActivity with no elapsed time: the return-after-away test expects no started activity right after setup, so lockIfLeftApp has to respect the lock setting and the recorded leave time. I still need to confirm that in LockUtil.

The tests should pin down three things. A pushed 300014 shows an AlertDialog whose positive button leaves the account null and starts LoginActivityV2. The splash-to-main path with the gesture lock on starts LockScreenActivity. After pausing and stopping, an aged leave time triggers the lock on return.